The introduction component, like its sibling components, refers to the event bus type and to the helper that gives the view, navigator and presenter providers their scope through the unclear names com.d.b.b_2 and a.a.d_2.a. These names make the wiring hard to read and tie it to identifiers that nobody recognises. I want these components to use the real Otto event bus type and Dagger's scoped-provider helper, with no change in behaviour. That makes the dependency graph readable and checkable against the libraries it uses.

Right now the introduction component stores busProvider as a Provider of com.d.b.b_2. It builds that provider from an anonymous Factory that calls appComponent.getBuildInfo() and throws a NullPointerException if the result is null. It also wraps QrViewFactory, QrNavigatorFactory and QrPresenterFactory in a.a.d_2.a, which probably memoises each one so a single instance is reused. Both names are unclear. Every use point to the Otto event bus and to Dagger's ScopedProvider.create, so I am switching to com.squareup.otto.Bus and dagger.internal.ScopedProvider.create. I still need to confirm that AppComponent.getBuildInfo() is declared to return Bus. The method name is odd for a bus accessor, but I am only fixing the types here, not renaming that method.

This file already writes the bus type fully qualified at each use site, so I keep that style rather than adding imports. That keeps the edit narrow. The Transaction and OtpPinEntry components use imports instead, and there I replace the import lines. The null check and its message stay exactly as they are. The order of provider construction also stays the same, because the comments say argument order must match BasePresenter_MembersInjector.create and the presenter provider depends on introductionViewModelProvider. The same swap applies to the PinConfirmation, TransactionQrScan, OtpPinEntry and TransactionManualEntry components and to any others still using these names.

A test should build the component and check three things. Each scoped provider returns the same instance on repeated get() calls. The bus provider returns the AppComponent's Bus. A null from getBuildInfo() still raises the same NullPointerException.